The current provider id is read and written all over the app and its tests through the bare preference number 200, and search suggestions through 303. Code sites carry comments just to explain what "200" means. These reads and writes should go through named preference keys, like the user JSON already does. Then the meaning is clear, and a mistyped number cannot silently point at the wrong preference.

Today PrefsUtils.getLong(200, -1L) and setLong(200, ...) are spread across several places. The Provider-ID header interceptor in Utils uses them, and so do the provider switch in FeedActivity's popup menu, the toolbar title, MenuFragment, VenuesView and SelfServiceSignInActivity. The tests repeat the same literal, and FeedActivityTest reads suggestions with getString(303). The only thing tying these to one meaning is comments like "200 is the preferences key of the current user's provider id". Key.USER_JSON already exists and is used in UserLocalDataTest, so named entries on Key are the pattern to follow. I probably need to add CURRENT_PROVIDER_ID and SEARCH_SUGGESTIONS_JSON there, unless they already exist. I also need to check how PrefsUtils maps a Key to the stored name. The stored value has to stay the same as under 200 and 303, or existing installs lose the provider they selected.

In LogoutTest I switch the assertions to Key.CURRENT_PROVIDER_ID. After sign-in the test expects provider 3, and after the logout click it expects -1. The default of -1L and the behaviour stay as they are. The tests should still pin these values down, so a key mapping that does not match would show up as a failure. Comments that cite 200 get updated, except the VenuesView one, which still needs a look.